The cart summary screen no longer builds against the cart presenter. The presenter's view contract and its public API have moved on: some view callbacks have new names, the port-in callback now accepts a nullable intent, and the presenter's state flags are now exposed as functions rather than properties. The activity still uses the old names and signatures, so the app module fails to compile. Bring the cart summary screen back in line with the current presenter contract so the cart, checkout and plan-change flows keep working exactly as they do today.

The activity implements CartPresenter.CartView and reads several flags from the presenter. It reads isNeedsRefresh, isCpFlow, isNumberSetupAvailable and isHcOffersAvailable as properties. The first becomes the "CART_MODIFIED" extra in onBackPressed. The next three drive the checkout button's priority order. isHcOffersAvailable also picks the target in routeToCheckout and fills "extraHasHCOffers" in showPackageDetails. The activity also overrides showLoading, openPortIn(intent: Intent) and continueShopping, and it calls makeActivityForResult for the plan-changes review with request code 6000.

The CartView interface now declares showProgress(str: String), openPortIn(intent: Intent?) and onContinueShopping(). So the activity's showLoading and continueShopping overrides no longer match any interface member, and openPortIn has the wrong parameter nullability. Kotlin rejects all three as overriding nothing, and it reports the renamed members as unimplemented. The presenter flags are now functions, so reading them as properties no longer resolves either. I also have to call the base class's launch helper by the name makeActivityForResultAction. I should confirm that name and its parameter order (class, Bundle, request code) in CartActivityBase before relying on it.

I could add shims to the presenter instead: property aliases for the flags, or default methods under the old view names. That would leave two names for one thing on a contract that was just tidied up. The better route is to rename the overrides to match the interface and switch the flag reads to calls. The bodies stay unchanged. showProgress still delegates to the base showProgressDialog and leaves the list visible. onContinueShopping still calls openShop. openPortIn still forwards to startActivity. The checkout branch order also stays the same: plan-change flow first, then number setup, then Home Credit offers.

openPortIn now takes Intent?. I will pass it straight to startActivity, as the current code does. Whether startActivity copes with a null intent is for the presenter to avoid, so I should check that it never sends one in practice. Many view methods changed from String? to String. showPackageDetails already takes a non-null String, so that one matches. I still need to check every other override in the activity against the interface's new non-null parameters, such as showTotals, showRemoveDialog, showBottomSheet and showPlanChangeWarning. Any that still declare String? will fail too. AccountKeyMapper also became public, probably for use from the presenter's new imports, and it needs nothing from this screen.

Once the activity compiles, a test should pin down the behaviour. Back press should return RESULT_OK with "CART_MODIFIED" equal to the presenter's isNeedsRefresh(). The checkout button should follow the branch order for each combination of flags. showPackageDetails should forward isHcOffersAvailable() as "extraHasHCOffers". onPlanChangeConfirmed should launch PlanChangesReviewActivity with request code 6000 and the order type label.